The media scanner service waits for scan completions until a count supplied by the caller is reached. If some requested directories are missing, or a previous run left a nonzero count, the reply and disconnect may never come, or may come too early. Completion should track the directories actually scanned in each run.

Today the scan completion callback, when usingScanFileIntent is set, increments scannedCount and replies and disconnects once it reaches FS_Nb, a number taken from the caller. The connection, though, is opened only when sdCardDirectoryArrayList still holds at least one existing directory, so entries that were filtered out never produce a callback. In that case the count is never reached. scannedCount is also probably never reset between runs, so a leftover value from a previous run can make the count reach FS_Nb early or skip past it. I fix this by resetting scannedCount to zero and setting FS_Nb to the list size right before the connection is created. Checking the caller's number against the list would be weaker, because the list is the real set of scans.

I also reword the callback comment so it no longer says the count comes from the caller. The code that reads the caller's count, probably in the intent handling, still needs a look and may become unused. A test should request a mix of existing and missing directories and check that exactly one reply arrives after the real scans complete. It should also run twice in a row and confirm the second run does not inherit the first run's count.